The image query in the album-loading background task passes its selection and selection arguments as explicitly cast nulls. The casts add noise without purpose and make the call harder to read. The call should read plainly, with the query's behaviour left exactly as it is.

The task's run method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application context's content resolver. It uses albumSelectActivity.projection, sorts by "date_modified", and passes (String) null and (String[]) null for the selection and its arguments. ContentResolver.query has overloads, but with five arguments and a String sort order, bare nulls resolve to the same overload, so the casts add nothing. Dropping them leaves no ambiguity and does not change behaviour. The null-cursor branch, which posts a handler message, also stays the same. This is a readability cleanup to match similar tidying elsewhere, such as other redundant casts and temporaries being dropped.

I'll keep the comment above the query. The ascending sort by date_modified and the id/name/path projection order still hold. There is nothing new to test. The check is that the file still compiles against the intended overload, and that albums still come out newest first with unfiltered results as before.